The HTTP client has been reworked, and the Google purchase helper still calls it the old way, through one shared instance where the tag strings and the request body go in through different calls. The purchase-verification call and the missed-order replacement calls must move to the new client API. Each call should still report back with its own kind and its own JSON or order ID, so a verification is never mixed up with a replacement.

Today `GooglePurchaseUtil` sends its two `GOOGLE_PAY` calls through `HttpRequest.getInstance()`. It passes the tag pair to `setParams` and the `GooglePayRequest` to `execute`. The first call pairs `REQ_SERVER_GOOGLE_PAY_DATA` with the purchase json. The second, inside the missed-order loop, pairs `REQ_REPLACEMENT_ORDER` with `o.getOnlyCpOrderID()`. The new `HttpRequest` is a per-call builder. `create()` gives a fresh object, `setTags` takes a `String[]`, `setParams` takes the `GooglePayRequest`, and `execute` now takes only the type and the callback. A fresh object per call also means that several replacement orders sent one after another probably can no longer overwrite each other's tags, which a shared instance could do.

I keep the tag order exactly as before: the request kind first, then the json or the order ID. `onHttpResult` here probably tells the two flows apart by `tag[0]` and uses `tag[1]`, so that needs a look. `setActivity(mActivity, false)` stays, so no loading dialog appears during these background calls. `HttpRequest.init()` has to run before any `execute`, which still needs checking at start-up. A test should show that each path posts to `GOOGLE_PAY` with the request's params, that the callback gets back the matching tag array, and that each looped replacement order keeps its own order ID.